In My Profile, a user whose business isn't in the list can choose "Other" and type their own business type. After saving, reopening the profile should show that typed text as the business type, not "Other" or an earlier value. This must work and have test coverage.

Right now the profile test opens the business type picker, chooses "Retailer", saves, reopens the profile as "Anjali" and expects "Retailer" back. That checks only the plain list path. The free-text path, where "Other" is chosen and the value goes into edt_business_type, goes untested here, though the registration test already drives it with "Gem cutter". A user's own text is the value most likely to get lost between the save request and reloading the profile.

I'll switch the test to pick "Other" and assert the picker shows "Other". Then I'll type "Pearl trader" into edt_business_type before the other fields and save. After reopening, actv_businesstype should read "Pearl trader". That pins down two things: the custom text is what gets saved, and it comes back as the displayed type. I'm replacing the Retailer case rather than adding a second one, because the list path gets exercised elsewhere anyway. I still need to check that the profile screen sends the typed value when "Other" is chosen and fills the picker from it on load. Also, edt_business_type must be usable right after picking "Other".